Across the data-access and helper classes, many methods store a value in a local variable only to return it on the very next line. Typical cases are the result of a Hibernate query's list() call, or a freshly built ChartParameters. Static analysis flags each of these as a needless temporary, and they add noise when reading the DAO callbacks. I want these return-immediately locals gone so each method returns the expression directly, with behaviour, signatures and query handling left exactly as they are.

In this panel selection DAO, several HibernateCallback bodies build a query and bind panelId, stackPanelJoinId or metadataName. They then assign query.list() to a typed local such as List<PanelDimensionJoin>, List<MetaDataAttribute> or List<ChartMetaDataAttribute> and return it. The method that builds chart parameters does the same thing with a ChartParameters constructed from about twenty values. None of these locals is used for anything except the return, so they only add lines.

The fix is to return the expression directly. A few of these callbacks sit inside try/finally blocks that close the session. Returning query.list() from inside the try still runs the finally after the list is evaluated, just as before, so the materialised result is returned exactly as it is now. The typed locals may have been doing implicit unchecked narrowing of the raw List. Returning the raw list from doInHibernate probably leaves the outer generic handling unchanged, but the compiler warnings are worth checking. I'm not adding @SuppressWarnings or casts, because that would go beyond this cleanup.

The same pattern appears in many other classes: the panel metadata agent, BookDAOImpl, the vendor and care-setting DAOs, the caches, and more. I'm applying the same inline-the-return treatment there so the rule stops firing project-wide. I'm keeping the nearby comments, such as the one about returning early on empty bookIds. No new tests are needed. The existing tests for these DAOs should pass unchanged, and the key thing they need to pin down is that the returned lists and ChartParameters values are identical.